Across the codebase, the helper object in app.util is imported under the cryptic alias a_2. As a result, call sites such as a_2.H("登录成功") hide where the helper comes from. Callers should refer to it by its real name, AppExt, so the code reads clearly and is easier to search. Behaviour must stay the same.

In the verification-code handler, the AppExt object is imported as a_2. Two branches call a_2.H with a message. Type 4 shows "获取验证码成功" and then resets the countdown listeners. The else branch shows "登录成功" after LoginStore.onLogin and then finishes the activity. The alias has no meaning and makes grep for AppExt miss these calls. The fix is to drop the alias, import app.util.AppExt directly, and qualify the calls as AppExt.H. A top-level import of the function itself would hide where it lives, and a meaningful alias would still be an extra name to remember. The plain object name is simplest.

This is a pure rename, and the call arguments and order stay the same. The same alias appears in many other files, including fragments, address handlers, the splash screen and order callbacks. Those use a_2.B, a_2.D and a_2.H and need the same treatment, so no stale a_2 reference remains. A compile of the whole module is the real check. A simple test can confirm that type 4 still produces the same toast text and that the else branch still records the login and finishes the activity.